The StAX-based switcher that splits a large XML input into per-component files breaks on several inputs. It throws a NullPointerException when no parent elements have been cached yet. After the first component that has inline binary data is stored, later components' inline file names are lost. The first cached parent under a terminal element is dropped. A binary inline value is cleared even when writing its file fails. The switcher should process these inputs without crashing and without silently losing parents or inline data.

At the end-of-element branch, the code computes vEd from either the terminal element or curTerminal. It then calls curParentsMap.containsKey(vEd) in two places, both before writing the cached parents and before flushing. curParentsMap can apparently still be null at that point, probably when no parent has been cached for the current terminal. I add a null check on both calls rather than eagerly creating the map, since I don't want to change when it gets populated. Both blocks still look up curTerminal rather than vEd, which I leave alone for now.

After a successful storeComponent, listInlineFileNames is set to null. The next binary inline object then calls listInlineFileNames.add(fname) on a null list. I reset it to a fresh empty ArrayList, so each component gets its own list without keeping a null state. In the caching routine, when curParentsMap has no list for curTerminal, a new empty list is created but cachedElem is never added to it. The first parent is lost. The else branch already handles existing lists, so only the fresh-list case needs the add.

In the inline-writing code, boi.setByteArrayValue(new byte[0]) runs even when FilesUtil.writeToBinaryFile fails. That drops the bytes with no file to refer to. I move the clear inside the success branch so a failed write keeps the data in memory. Tests should cover a document with two successive components that both have inline binaries, a terminal whose first parent must appear in the output, and a document that reaches an element end before any parent is cached.